The settings content class imports `core.Unit`, `jvm.Intrinsics` and a `runtime.Empty` type. None of these resolve against the real Kotlin and Compose libraries, so the file does not compile. It should build against the real `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and keep its composition behaviour unchanged.

Right now `SettingsContent.apply` reads `ComposerKt.EMPTY` into a local of type `runtime.Empty`. It also pulls `Unit` and `Intrinsics` from packages that do not exist alongside the real Kotlin stdlib. The sentinel the composer uses for a never-written slot is Compose's own `Composer.Empty`, and the `ComposerKt` holder exposes it as `EMPTY`, typed as plain `Any`. So there is no `runtime.Empty` class to name. I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, drop the `runtime.Empty` import, and declare the local as `Object`.

I'm not wrapping the sentinel in a new type, because the code only compares it by identity against `rememberedValue()`. `Object` is enough for that, and identity still holds. `AssistantPanel` has the same `Empty` local and needs the same treatment, and the other UI classes need their `Unit`/`Intrinsics` imports moved too. A test should check that a fresh slot still equals `ComposerKt.EMPTY`, so remembered values are created once and reused after that.